The widget and provider code has several misspelled local names. The 4x2 chart forecast config activity calls the lowest temperature of the range "temSuperLove" and each day's shared minimum "temSharedLove", when "Low" is meant. The same misspelling is in a parameter of the method that builds each daily item. The names read as typos and make the bar-scaling arithmetic harder to follow. A few sibling files have similar slips. These names should be fixed so they say what they hold. What the widgets draw and what the providers return must not change.

In this config activity, the code first sets temSuperHigh and temSuperLove from tempTomorrow and tempTomorrowL using max and min. It then loops over the first min(7, size) forecast readings. For each one it computes temSharedHigh and temSharedLove and widens the running extremes. The minimum is passed to prepareForecastItemDaily, where it appears as the temSuperLove parameter. It is used twice there: once to get maxPossibleSize as temSuperHigh minus the low, and once to place each day's bar offset within that range. Every "Love" here is plainly a misspelling of "Low". The comment above the arithmetic talks about a range of 10..30 and the lower bound, and the identifier should match that wording.

The problem is only in naming; the logic is not wrong. So I rename temSuperLove to temSuperLow and temSharedLove to temSharedLow. In the method signature I rename the parameter to temSuperLow and update its two uses in the bar calculation. The call site that passes the value also changes. Java parameters are positional, so the argument order and the method's behaviour are unchanged. The method is private, and probably nothing outside this class calls it, but I'll let the compiler confirm that.

I could shorten the names further or pull the min/max tracking into a small range helper, as the repeated max/min pairs suggest. That would mix a refactor into a spelling fix and make review harder. Keeping the existing "temSuper"/"temShared" prefixes means the High and Low names stay parallel, which is the readability gain I want.

There are similar slips in the same module, so I handle them together. In Widget3x2ConfigActivity the local for R.id.tvFeelsLike is called tvFollLike, and I make it match the view id as tvFeelsLike. In NwsWeatherProvider the daily readings list is called readingss, and days describes it better, since the loop keys sun times by day of month. In NationalWeatherServiceProvider the constant holding "night" is called COMMAD_N, and I rename it to NIGHT. isDayToniteApp is odd too, but it isn't clearly a typo, so I leave it. All of these are locals, so no other file should reference them. Still, I need to rename every use inside each method, or the build breaks. An IDE rename is the safest way to do that.

Edge cases stay exactly as they are now. If every day shares one temperature, maxPossibleSize is zero and the divisions give NaN or infinity, just as before. Readings with NaN cloud cover or dew point are still skipped with continue. The rename does not fix these, and I won't claim it does.

For tests, a compile plus the existing suite covers most of it. If I add one, it should pin the bar geometry for a known range. The comment's example is a good fit: a range of 10..30 with fullHeight 200 and a day of 15..25 should give an offset of 50 and a height of 100 before the chart-height scaling. For the NWS providers, a fixture whose first period name contains "night" should still give the same paired readings and sun times as before.